The base-project capability helper in the backend pm package is being renamed from ProjectGroups to BaseProjectVersions. Every UI caller has to follow so the studio still compiles. Until they do, the view details panel and the other editors that check what a project's base group supports are left pointing at a name that no longer exists.

In the view details panel, the field list depends on ProjectGroups.supportsFetchType(project.getBaseProjectsGroup()). If the group does not support fetch type, "lazy" is added. Otherwise "fetchType" is added. The capability helper is moving to BaseProjectVersions in the same com.telsaria.studio.backend.pm package. I only need to swap the import and the qualifier here. The argument, the negation and the choice between the two fields stay exactly the same.

Other callers need the same edit: InheritanceChecks, LookupEnabledUpdater, ViewsUpdater, EntityTreeContainer, MappingTypeListener2, ProjectCloseCallback, MenuScreenItemFieldFactory, DatatypeChangeListener and EntityTypeListener. ProjectCloseCallback also has to move from ProjectChangedEvent to ProjectChangeEvent. I'm keeping no alias under the old name, so the compiler flags any caller I miss, and I still need to search for leftover references. A test should check that the field list still holds "lazy" for groups without fetch-type support and "fetchType" for groups with it.